The binding classes for task, example, style, comment and profile items call text and placeholder-drawable helpers from the bare `adapters.BindingAdapters` and `resources.DrawableUtils` packages. I want these bindings to use the standard AndroidX data-binding text adapter and AppCompat drawable loading, so they no longer rely on those ad hoc packages.

Right now `ItemMineDoingRecordBinding` loads the task image with a placeholder drawable from `DrawableUtils.getDrawable(context, R.drawable.icon_example_placeholder)`. It sets the title and subtitle through `BindingAdapters.setText`, using the task's description and creation time, or null when the task is null. Both helpers live in bare top-level packages, `adapters` and `resources`. AndroidX already has equivalents with the same call shape. `TextViewBindingAdapter.setText(TextView, CharSequence)` sets text from a nullable value. `AppCompatResources.getDrawable(Context, int)` resolves a drawable resource for a context and also handles vector drawables on older platforms. So I can swap the imports and call sites and leave the arguments, the dirty-flag check and the null handling as they are. I still need to confirm that `getCreateTime()` returns a type that fits the CharSequence parameter.

The same pattern appears in the creation result, home example, two AI style item, mine fragment and user comment bindings. I am moving all of them in one go, so nothing still depends on the old packages. After that I should check whether those packages can be deleted. A test should pin down two things for a null task. First, both text views get empty or null text without crashing. Second, the placeholder drawable still resolves.